The Android code gates behaviour on bare API level numbers such as 23, 19 and 13 when it compares against Build.VERSION.SDK_INT. Replace these with the named platform version constants so readers and lint see which release each check refers to. Runtime behaviour must stay exactly the same.

In DownloadTask, the download path checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 1 and returns. The same literal 23 appears in LocationHelper and in PokerActivity's permission result handler. PokerActivity also compares against 19 and 13. These numbers force the reader to remember which release each one is. They also hide the link between the check and the runtime-permission API it guards.

I will use Build.VERSION_CODES.M in place of 23, KITKAT in place of 19 and HONEYCOMB_MR2 in place of 13. These constants have those values, so every comparison keeps its operator and threshold: >= stays >=, and < stays <. The permission request code 1 and the early return stay as they are. Nothing about behaviour should change, so no new test is needed. The main check is that each constant matches the literal it replaces. It is also worth searching the project for any remaining bare SDK_INT literals.